The permission callbacks and the helper that opens a screen after permission is granted in FourMainFragment use opaque parameter names: a boolean called "bol" and an int selector called "i". Anyone reading the code has to work out what each one means. Rename them so the code, and the Javadoc on the selector, say plainly what they hold, with no change in behaviour.

In FourMainFragment, each anonymous PermissionHelper.PermissionCallback overrides requestResult(boolean bol). When the flag is true it calls skipAct, and otherwise it shows a toast asking for storage permission. toActivity(final int i) branches on the selector inside one such callback: 0 goes to ImagePdfActivity, 1 goes to FileActivity, and any other value does nothing. Its Javadoc describes this in terms of "i". The names carry no meaning, which makes both the callback and the selector harder to follow than they should be.

I'll rename the callback parameter to "granted" in both the ZipActivity callback and the toActivity callback. I'll rename the selector to "target" and update the Javadoc sentence to match. This is a pure local rename. Parameter names in an override don't affect the interface contract, and the selector remains final because the anonymous class captures it. Callers of toActivity pass positional ints, so they probably need no edits, though other callbacks elsewhere could get the same treatment. There is no logic to pin down beyond what already happens: 0 and 1 still route as before, and other values still open nothing. A compile and a quick check of both permission paths is enough.